The retry snackbar helper that shows a server's error message with a retry option is still referenced through `app.core.UiUtils`, even though that helper now belongs to the `app.core.MintUtils` utility class. Profile loading and KYC/joint-holder flows should call the helper from its new home so the code builds and error messages keep appearing.

Right now `ProfileResponseListener` handles failed BSE and MFU profile responses by pulling the "message" field from the JSON and passing it to `UiUtils.showRetrySnackbar`. In the BSE branch the anchor is the `rvOnBoardBseProfile` RecyclerView with `bseProfileActivity` as context. In the MFU branch it is `rvOnBoardMfuProfile` with `mfuProfileActivity`. The helper is now reached through `app.core.MintUtils`, so every caller needs repointing. The joint-holder fragment and check-KYC activity callbacks make the same call on their `btProceed` button, so they move too, and probably other callers elsewhere still need a look.

I'm keeping the edit a straight rename of the import and the call sites. The arguments, the JSON handling, and the surrounding JSONException catches stay exactly as they are. I considered keeping a forwarding method in `UiUtils`, but that leaves two entry points for one behavior, and I'd rather update callers directly. A test should confirm that a failure response still shows a snackbar carrying the server's "message" text on the expected view, with the retry action present.